The video wallpaper detail screen does not line up with the rest of the detail fragments. It loads its preview through Glide calls with unclear single-letter names, refers to binding views by different names than the sibling video test fragment, which uses the same PlayerDetailBinding, and imports its view-visibility helper `n` from a package the other fragments no longer use. It also drives the mystery overlay's close animation and unlock callback in an older style than the updated fragments. The screen should build against the same APIs as its siblings and behave as it does today.

Today, when a VideoWallpaper state arrives, the fragment picks request options from `c_2.K(wallpaperActivity)` and builds a Glide request through calls named `d`, `f`, `p`, `q`, `Q`, `v` and `F`. It sends the result to `binding.imageView`, then rebinds the live wallpaper controller to `playerView`, `imageView` and `loadingBar` before loading the video URL. The toast observer shares content only from inside the mystery view's close-animation callback, and the unlock attempt opens the purchase flow. The sibling fragments are moving to `Glide.with(...).load(...).placeholder(...).transition(...).skipMemoryCache(...).into(...)`, to `app.internal.n`, to a `startCloseAnim` extension imported from `MysteryWallpaperView.Companion`, and to assigning `onTryUnlockListener`. This file has to match, or it will probably stop compiling once those other files change.

I keep the request chain step for step. The same `notDataSaverMode` value still selects the transition and is still passed to `skipMemoryCache`, and the placeholder colour stays `R.color.place_holder_color`. Apart from the target view, the only change is that the named API states what each step does. The target view becomes `previewImage`, and the controller is bound to `playerView`, `previewImage` and `progressBar`, the names the test fragment already uses with `PlayerDetailBinding`. The close animation becomes `binding.mysteryView.startCloseAnim { ... }`, and its callback still hides the mystery view and then calls `shareContent`. The unlock listener becomes a property assignment that still calls `showPurchase`. I do not reorder the bind-then-load sequence, because the controller outlives each view and has to be rebound on every emission.

The files that are not in this set still need a look for leftover uses of the old helper package or the old mystery-view methods. A check should confirm that the fragment compiles and that the preview lands in `previewImage`. It should also confirm that the progress bar is the view handed to the controller and that sharing still happens only after the close animation finishes.